Several branches of the dispatch in ComponentBinder2 cast the target to a local variable with a single-letter name: h for the SavedStateRegistryOwner, a for the LanritorArtifact, and s for the Segment. In branches that use the value several times, such as the segment branch that shows the members fragment and may log an analytics event, these names make the code harder to read and review. I want these locals to have descriptive names, with exactly the same behaviour in every branch.

Branch 2 casts the target to SavedStateRegistryOwner as h, then adds a Recreator built from h as an observer on h.lifecycle. Branch 6 casts to LanritorArtifact as a and shows ArtifactFlyoutFragment.create(a.uuid). Branch 28 casts to Segment as s. It shows SpaceMembersFragment.create(Network.current(), s, true), and it logs a ClickAnalyticsEventModel with s.id.toString() only when s.responseType?.isCustomFieldSegment() == true. All three branches end with Unit. The problem is only readability: in branch 28, s is used three times and the reader has to look back to know what it is.

I'm renaming the locals to owner, artifact and segment, after their types. I'm keeping each local rather than inlining the cast at every use. The owner is used twice and the segment three times, so repeating the cast would be noisier and would cast more than once. The new names have to be checked against collisions. Each name is scoped to its own branch block, but if it matched an outer property or parameter it would quietly shadow it. From what I can see that doesn't change any resolution here, but it is worth confirming. The null-safe comparison and the trailing Unit in each branch stay exactly as they are, and the comments stay accurate.

Nothing outside these three branches needs to change. No test should change behaviour. The existing tests are probably enough, or a check that branch 28 logs only for custom-field segments and that branch 6 passes the artifact's uuid, so the rename is shown to be purely cosmetic.